Several device-signal components exist but are not registered in the app's Koin dependency graph, so anything that asks for them fails to resolve at runtime. They need to be available as shared singletons alongside the existing providers, so that features and screens depending on them work.

The module in KoinModules already registers things like PermissionChecker, DisclosureState, SessionStore, EnabledServiceLister and LocationProvider as singletons. The newer classes DeviceIdProvider2, BiometricAuthenticator2, NetworkTypeLambda, SdkVersionCoroutine and SensorSampler have no definitions, so injecting them probably throws a missing-definition error. I'll add each as a single. Where the constructor is plain and every parameter is already in the graph, singleOf with a constructor reference is the tidiest choice. BiometricAuthenticator2 takes three dependencies and NetworkTypeLambda one, which I'll pass with explicit get() calls. SensorSampler needs only an appContext, so I'll follow the LocationProvider pattern and pull it from AppContextProvider with a named argument.

I still need to check that each constructor's parameter types are already bound in this module or another one. Otherwise Koin will only fail when the object is first used. A Koin verify or checkModules test should pin this down by confirming the graph resolves every new singleton.